The debugger view scatters hard-coded literals through its logic: the plugin id string used to read saved settings, the default IP and remote port, the 10000-row threshold that triggers the "saved to log" tip, the "cat " command prefix, an action id string, and raw 0/1 checks on dialog results. Each value also lives elsewhere in the plugin, so a change in one place can silently break another. I want these tied to their single authoritative definitions, with the view behaving exactly as it does today and still reading users' existing saved settings.

Right now DebuggerView reads the IP, port and level settings with the literal "com.selnelor.debugger" as the plugin id. The defaults are "127.0.0.1" and String.valueOf(10020). In the refresh path it compares items.length against 10000 and multiplies 10000 by the static Index for the tip text. sendCatCommand builds "cat " + path. The OpenFileAction is looked up by its full id string, and the loop-count InputDialog result is compared to 0 and 1, which needs a comment explaining that 0 is OK and 1 is Cancel. None of this is wrong today. But every one of these values is owned by something else: the plugin activator, the debug settings, DebugInfoManager, TelnetManager, the action registration and JFace's Window. Duplicating them here is what makes drift possible.

I am pointing each use at the owning definition. That means Activator.PLUGIN_ID, Constants.KEY_*, a default IP and remote port in Constants, DebugInfoManager.SAVE_TO_LOG_NUMBER, TelnetManager.COMMAND_CAT, ActionStateManager.OPEN_FILE_ACTION_ID, and Window.OK and Window.CANCEL. I could add private static finals inside DebuggerView instead, but that only renames the duplication. The row threshold is the clearest case. The tip claims rows were saved to the log, so it only makes sense if it uses the same number DebugInfoManager saves at. The same shared-owner approach is happening elsewhere too: DebugStarter is moving to named command codes and MessageUtils levels, RecordStreamComposite to Window.OK and Window.CANCEL, and the preference ids to HiDebuggerPerferencePage.ID. Once Window.OK is in place, the explanatory comment about 0 and 1 is redundant and can go.

The main risk is behaviour change through mismatched values. Activator.PLUGIN_ID has to equal "com.selnelor.debugger", otherwise existing users silently lose their stored IP, port and level and fall back to defaults. The default IP must stay "127.0.0.1" and the remote port must stay 10020. COMMAND_CAT must keep its trailing space, or the command becomes "cat/proc/…". OPEN_FILE_ACTION_ID must match the id the action is registered under, or findActionById returns null and the open action never gets re-enabled. SAVE_TO_LOG_NUMBER needs to be the 10000 the view currently assumes. If DebugInfoManager actually flushes at a different count, the check is already off, and that needs a look. The comment above that check mentions 10000 explicitly, so I'll probably reword it to refer to the shared threshold.

The threshold logic itself stays as it is: it still fires only on exact equality at refresh time, and Index is still static and shared across view instances. I'm not touching that here. The new import of org.eclipse.jface.window.Window is needed in this file. I also need to confirm, or create in the other files, the constants referenced in Constants, DebugInfoManager, TelnetManager and ActionStateManager.

Tests should pin down a few things. Settings saved under the old plugin id are still read. With no settings, the defaults come out as 127.0.0.1 and 10020. The cat command sent for a ProcInfo equals "cat " plus its path. Cancelling the loop-count dialog deselects btnProcRefresh, while OK with valid input proceeds. The open-file action is found and enabled. A simple assertion that the tip appears when the row count hits the save threshold, and shows threshold times Index, guards the refresh path.